The homework list fragment no longer wires up. It builds its component by calling setModule with itself, then setAppComponent and build, and calls injectMembers on the result. The component for this fragment still exposes setView, implements an older interface, and calls a members-injector method for the repository manager under a name that no longer matches. Until the component matches what the fragment expects, the screen cannot be built or shown. The fragment should get its presenter, adapter, item divider, error handler and repository manager exactly as before. Only the names it is reached through change.

Right now HomeworkNewComponent implements HomeworkNewInjector. Its builder() returns that interface's Builder. The nested Builder takes the fragment through setView, which rejects null at once. build() returns a HomeworkNewInjector after checkBuilderRequirement on both the view and the AppComponent. When it injects members, it passes the repository manager through HomeworkNewFragment_MembersInjector.injectRepositoryManager. The fragment is written against a different contract. It calls HomeworkNewComponent.builder().setModule(this), and it keeps its repository manager in a field named globalConfig. The component no longer lines up with it, and the mismatch is the whole problem.

I will make the component fit the fragment rather than rewrite the fragment's call site. The component moves to the HomeworkNewComponent2 interface, and builder() and build() use that type. The view setter becomes setModule, and the repository manager goes through injectArmsHelper. Nearby builders such as ClassDataAnalyComponent, CompareClassComponent, GradeDataAnalyComponent and MainFragmentComponentImpl are going the other way, from setModule to setView. So the setter name is per-interface and not a project-wide rule, and I should not "fix" this one to match them. The null check in the setter, the builder requirements in build(), and the scoped providers all stay as they are. Only the names change.

Other code has to agree. HomeworkNewComponent2 and its Builder need to declare setModule, setAppComponent, build and injectMembers. The members injector needs an injectArmsHelper that accepts an IRepositoryManager, and I still need to check that it writes to the field the fragment actually uses. Tests should cover three things. Building without setModule or without the AppComponent should fail. Calling setModule(null) should fail immediately. An injected fragment should end up with a non-null repository manager, adapter and divider, and the adapter should be the same instance each time it comes from one component.